Nothing in the app tests covers a first-time user signing in with a phone number. A user sees the login choices on first start, taps sign-in, enters a number on the sign-in screen, comes back, and types a name in the profile dialog. Any of those hand-offs could break without a test noticing. I want a test that goes through the whole path the way a user does. It should confirm that the current user ends up with the entered name and phone number, so later tests can start from a properly signed-in user.

The shared test base can already start the launcher activity and poll until a condition holds with `waitFor`. It can also reach the backend through the generated client. It has no way to get a user signed in. The sign-in path crosses a screen boundary. The first-run dialog's sign-in button makes `ActivityMain` start another activity for a result, and under Robolectric that started activity never actually runs. It is only recorded on the shadow. So to sign in, the test itself has to build that screen, drive it, and hand its result back.

I could skip the UI: mark `AppInfo` as logged in, or fake a `FirebaseAuth` user directly. That would not exercise what matters here. It would bypass the dialog's button, the activity-for-result hand-off, `ActivityMain`'s handling of the result, and the profile dialog that sends the name. The point is to catch breaks in that wiring, so I'll drive it as a user would.

The plan has two helpers in the base class. The first, `phoneSignIn`, takes the next started-for-result intent from the activity's shadow. It builds `PhoneSignInActivity` from that intent, types the number, and presses the confirm button. It waits until the screen is finishing, then calls `receiveResult` on the original activity with the screen's result code. I pass null as the data. That works if `ActivityMain` reads the user from auth state rather than from the returned intent, which I'm assuming and need to check. I'm also relying on the sign-in screen using `android.R.id.edit` and `android.R.id.button1` for its field and button; that needs a look too.

The second helper, `signedIn`, does the whole flow, and the ordering matters. The login dialog can be the latest dialog before it is ready. So I wait until `textViewSkip` on it is visible before clicking `signInButton`. After the result returns, the latest dialog has to be a `DialogEditProfile` and actually showing before I fill `editTextUsername` and press `buttonOK`. Even then the step isn't done when the click returns. The profile goes out asynchronously, so I wait until `AppInfo` reports logged in and `toBeUpdates` is empty.

The new imports come along with these helpers: the shadow classes, `EditText`, `View`, `Dialog`, the sign-in activity, and `DialogEditProfile`. A first test should check the outcome rather than the steps. After `signedIn` with an Italian-format number and a name, `AppInfo`'s `currentUser` should return that exact name and that exact phone string. The number goes in with spaces and a plus sign, so the test also shows whether it survives unchanged.